The account-balance screen binds its view model and click proxy to the layout with hard-coded binding variable ids 7 and 1. Those numbers can silently shift whenever layout variables change. The bindings should refer to the layout's named variables, so the screen keeps wiring the right objects.

Right now getDataBindingConfig in NunWitBossAccountBalanceActivity passes the literal 7 for the view model and 1 for ClickProxy. The comment above it even explains them as "variable id 7" and "id 1". The databinding compiler generates these ids in the BR class, and it probably assigns them from the set of variable names across the module. So adding or renaming a variable in any layout can renumber them. If that happens, the view model or the click handlers get bound to the wrong variable, or to nothing, with no compile error. The fix is to import the module's generated BR and use BR.vm and BR.click. I'll update the comment to match.

The same literal pattern appears in the other num-wit activities: visit list, sale-net rank, the product and customer analysis screens, sale-man analysis, stock cost and visit-num rank. They all need the same treatment. Each layout still needs a look to confirm its variables are actually named vm and click. Otherwise BR won't have those fields, or they'll refer to something else. A useful check is that each screen inflates with its view model data shown and its buttons reaching ClickProxy.